In the appointment-time dialog the first time of the first day looks selected as soon as the times load. But pressing confirm without tapping anything returns empty date, day and time, so the caller gets nothing usable. The dialog should return exactly what it draws as picked: the first day's first time unless the user chooses otherwise. Callers could then rely on real values instead of guarding against missing ones.

Right now `selectDate` and the index fields start at 0, so the adapters highlight the first slot of the first date. The confirmed-pick strings (`selectedDate`, `selectedDay`, `selectTime`) only get filled in when a slot is tapped. The `times` observer skips null or empty lists and otherwise just refreshes both adapters. The UI and the callback therefore disagree until the user interacts. I could stop highlighting anything by default instead, but the highlighted default is the intended behaviour. The simpler fix is to seed the strings from `it[0]` in the observer, and only when `selectTime` is still empty, so a reload never overwrites a slot the user has already picked.

If the first entry has no times, `firstOrNull()` yields null, `selectTime` falls back to "" and a later emission can try again. Since the strings are now always set once times arrive, I'll make the callback's three string parameters non-null in both the property and `show()`. The class doc comment needs updating too. Every caller has to change to the new signature. The aggregation send-order dialog will probably build its timestamp from date plus time. Any other callers still need a look. A test should pin two things: confirming without a tap returns the first day's date, day and first time, and a tapped choice survives a later `times` emission.